The mega shell item does nothing when used. It only glows in the inventory. A player riding a battleship should be able to use a mega shell to fire a shell from the ship along its heading. When that shell hits another ship, it should land the heavy blow that makes this ammunition worth having. Using the item while not riding a battleship should fire nothing. The firing ship and its rider must not be hurt by their own shot. Without this, the battleship has no weapon of its own and the mega shell item is dead weight.

Today `MegaShellItem` only overrides `m_5812_`, which decides whether the stack glows based on `MegaShellHasItemGlowingEffectProcedure`. It has no use override, so right-clicking falls through to the base `Item` behaviour and nothing is launched. There is a `MegaShellShellEntity` projectile, but using the item never creates one. That is the whole gap: the ammunition exists and the projectile exists, but nothing connects them.

I'll override `m_7203_` on the item. It keeps the result from `super`, and only on the server (`!world.m_5776_()`) checks whether the player's root vehicle, `m_20201_()`, is a `BattleShipEntity`. If so, it fires via `MegaShellShellEntity.shoot(world, ship, world.m_213780_(), 1, 5, 5)`. The ship, not the player, is the shooter. That gives the "along the ship's heading" behaviour and makes the ship the projectile's owner. It should also let the shell's own hit logic exclude its owner, though that still needs a look. The code's natural alternative is to shoot from the player's look vector, as ordinary guns do. I'm rejecting it because the shell is a ship weapon and should follow the hull, not the rider's camera. Using the root vehicle rather than the direct vehicle also covers the case where the player sits on something mounted on the ship.

That `shoot` overload taking a `BattleShipEntity` and a random source probably needs adding or adapting on the projectile class. The delayed heavy damage on impact also has to be confirmed there. I'm not consuming the stack in this path yet. The result is returned unchanged from `super`, which is worth revisiting but isn't what this task asks.

The edge cases follow from those choices. A player on foot, or on some other vehicle, gets nothing. The client side does nothing, so there is no duplicate projectile. The shell spawns at the ship's own position, so it must not hit its own ship or rider on the way out. This is the case I most expect to go wrong.

The test should boot a level and place two battleships four blocks apart. It raises the enemy's max health and health to 200 so the blow is measurable. It uses the shell while standing and asserts no `MegaShellShellEntity` appears. Then it mounts the player on the first ship, uses the shell again, and asserts the spawned shell's owner is that ship. After a few ticks, the firing ship and the player must still be at full health, and the enemy must have dropped below 200. After twelve more ticks, the enemy should have lost exactly 90 more. That pins down the follow-up blow as distinct from the initial impact. The test finishes by dismounting, restoring the player, and clearing the area.